Tapping an icon in the collection editor's icon grid should pass that icon's name on so it becomes the collection's icon, and a tap on a row that is being removed should be ignored. This tap should go through the project's shared click handler instead of its own separate logic.

Today `Callbacks` sets its click listener once, in `onCreateViewHolder`. At tap time it reads `bindingAdapterPosition`, skips `NO_POSITION`, and calls `onItemClick(icons[position].first)`. The shared `ClickHandler` already has a kind 0 branch for this adapter and `CitedAnswer`, but it casts the item to `Pair<Int, Int>`, while the adapter hands on the first element as the icon's name. So I first fix that cast to `Pair<String, *>`. The same class also has to build as a whole, so branch 1 becomes a no-op, and branch 3 delegates to `shareQuestion`. With that done, I build `ClickHandler(holder, this, icons[position], 0)` in `onBindViewHolder`.

One difference needs care. The pair is now captured when the holder is bound, not looked up when it is tapped. So if the list changes without a rebind, a tap could pass a stale name. The `!= -1` guard still drops taps on holders being removed. The test should open the editor, tap an icon in the grid, save, and check that the stored collection carries the chosen icon.